In the countdown timer's tick handler, the remaining-time label is built with long chains of explicit StringBuilder append calls ending in toString. The four display branches (days, hours, minutes, seconds only) are hard to read and awkward to change. The request is to express each label text in a clearer, more compact form. The displayed text must stay character-for-character the same in every branch, including the "天" and "秒" suffixes and the zero-padded fields, so that users see no difference.

The tick handler works out day, hour, min and sec from millisUntilFinished and writes one of four formats into text_timeLeft. If days remain, it shows the day count, "天", then padded hour, minute and second joined by colons. If hours remain, it shows hour:min:sec. If only minutes remain, min:sec. Otherwise the seconds followed by "秒". Each branch builds its text by calling new StringBuilder().append(...) many times and then toString(). The result is correct but noisy, and the separators and fields are hard to see among all the append calls.

I plan to use plain string concatenation with +. The compiler turns it into the same builder work, so behavior and cost are unchanged, and the expression reads like the text it produces. A shared formatting helper would also work, but the four branches put different fields first, so concatenation in place is the smallest readable step. One thing to watch is that each expression starts with a long, such as day, hour, min or sec, and is then followed by a String. Java evaluates left to right, so it converts that first operand to a string instead of adding it to anything. The unpadded leading value and the df.format(...) padding on the later fields stay the same.

I am leaving the arithmetic untouched, including the odd subtractions in the hour branch. No other code needs to change. A test should feed values that hit each branch and check the exact strings, for example a day-plus-hours value and a value under one minute, to confirm the output matches what it was before.